When saving the phone number from a list of devices, the fallback pass that picks the first HANDSET_APP entry crashes with a NullPointerException if the list holds a null entry. The first pass already tolerates nulls. The fallback should skip nulls the same way, so the method no longer fails on such lists.

The method walks deviceLists twice. The first pass looks for a matching device and, per the comment, skips null entries. If it finds no match, a second loop takes the first entry whose getDeviceType() equals DeviceTypeEnum.HANDSET_APP.value(). It saves that entry's phone number through SharedPreferencesUtils.savePhoneNumber, even an empty one, and returns true. That second loop calls getDeviceType() directly on each element, so any null reached before a HANDSET_APP entry throws there. The passes disagree, and the comment even records the difference. The smallest fix is a null check in the fallback condition, so a null is passed over and the loop goes on to later entries. Filtering the list up front would also work, but it changes more than needed.

The comment has to be reworded to say both passes skip nulls. A test should use a list with a null ahead of a HANDSET_APP entry and assert that no exception is thrown, that the handset's number is saved and that true is returned. A second test should check that a list holding only nulls reaches whatever comes after the loop without throwing.